ULongSerializer doesn't compile against the current kotlinx.serialization library. Its descriptor calls an `inlineDescriptor` helper that is no longer available, and `Long.serializer()` isn't imported. It needs to build again and keep describing ULong as an inline wrapper of Long, with serialize and deserialize unchanged.

Right now ULongSerializer sets its descriptor with `inlineDescriptor("kotlin.ULong", Long.serializer())`. That helper doesn't resolve against the library this module now targets. `Long.serializer()` also needs the `kotlinx.serialization.builtins.serializer` extension imported. The library's own equivalent is `InlinePrimitiveDescriptor` in `kotlinx.serialization.internal`. That is internal, so the file has to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level.

I'm reusing the library's descriptor rather than writing a local wrapper. That way the serial name "kotlin.ULong" and the inline kind match what the library itself produces. UIntSerializer gets the same treatment with `Int.serializer()`. The Long and Double serializers move to `PrimitiveSerialDescriptor` with `PrimitiveKind`, and Float keeps `PrimitiveSerialDescriptor` but moves to `PrimitiveKind`. serialize still goes through `encodeInline(descriptor).encodeLong(value.toLong())`, so values above Long.MAX_VALUE still travel as negative longs. A test should check that the descriptor's serialName is "kotlin.ULong" and that it reports isInline. It should also round-trip 0, Long.MAX_VALUE and ULong.MAX_VALUE.